Every request builder in AMExecutor repeats the same expression to give its request a fresh copy of the configured retry policy. There are five of them, including the no-cache path and the future-based path. The reason for copying is written only as a comment on the field, far from where the copies are made. If the copy logic ever changes, one site could easily be missed, and then requests would behave differently depending on which method queued them. I want one shared place that builds the per-request policy, with the reason documented there. Request behaviour should stay exactly as it is.

Today `retryPolicy` starts as the static `DEFAULT_RETRY_POLICY`: 15000 ms, one retry, backoff 1.0. Every method that builds a request does not hand that object to the request. It constructs a new `DefaultRetryPolicy` from `retryPolicy.getCurrentTimeout()`, with one retry and backoff 1.0. That matters because a policy counts its retries and grows its timeout as it retries. If one instance were shared, one slow request would lengthen the timeout of every request after it, and the static default would be changed for the whole process. The copy is correct. It is just written out five times: in the three listener-based builders, in the always-no-cache builder, and on `gosnRequest` before `addToRequestQueue2`. The only explanation is a comment sitting above the field.

I'll pull the construction into a small private helper next to the request builders. I'll move the explanation into its doc comment and drop the comment from the field. Each call site then just asks for a new policy. I considered keeping a per-request `clone` of `retryPolicy` instead, but `RetryPolicy` has no copy operation. The code already rebuilds the policy from the template's current timeout, so I keep that exact construction, with the same arguments, to leave behaviour unchanged.

One thing stays as it is and probably deserves a separate look. Only the timeout is taken from the configured policy. The retry count and backoff are always 1 and 1.0F, so a caller who sets a policy with other values gets only its timeout. Now that this lives in one place, it is visible and could be changed in one spot later, but this refactor does not touch it. The helper reads `retryPolicy` every time it is called, so a policy set between requests is still picked up. The helper must return a new instance on every call rather than caching one, otherwise the sharing problem returns.

A test should check the following for each of the five entry points:
- the queued request carries a policy that is not the same instance as `retryPolicy`, nor the one on any other request;
- its current timeout equals the configured timeout, and it allows one retry.

It should also simulate a retry on one request and confirm two things: another request's timeout is unchanged, and `DEFAULT_RETRY_POLICY` still reports 15000 ms.